The resource handlers import logging and shared base types from a mix of packages, so the same logger appears as core.AppLogger, common.AppLogger, shared.AppLogger or LogUtil. Handlers should all reference the one current location of each shared class so the code compiles and stays consistent.

The credit card balance handler imports AppLogger, BaseResourceHandler, HttpVerb and ReflectionRegistry from core. The other handlers in this group are moving to a single layout: the logger becomes AppLog under app, BaseResourceHandler and HttpVerb come from common, and ReflectionRegistry is expected under support. The old core locations are probably no longer where these classes live, so I repoint the imports. CipherState and ServiceEnvironment still come from core here. Another handler moves CipherState to common, so I want to check which package is right for this one.

The only call site is in the JSONException catch around the balance lookup. I switch AppLogger.log to AppLog.log and keep the message text. I also need to confirm that AppLog offers log, since other handlers call error and logError on it. Since behaviour does not change, a compile check plus a test with malformed JSON that expects the balance object to remain null should cover it.